The picture-upload forms (sending a message, martyr info, elite requests, booth requests) can show the wrong image in a slot after several pictures are picked. The expected behaviour is that each slot displays the file picked for that slot, not the file picked last. Tests for each of these forms should catch that, not only the booth test.

Only BoothTest can currently check which file a picture slot actually shows. It does this through a private helper that takes the form's my_recycler_view_pictures adapter, creates and binds a fresh view holder for a given slot, and reads the path that the row_admin_cat_list_img bitmap was created from. The message, martyr and elite forms have the same kind of picture list, and the slot-shows-last-pick bug probably exists there too. Those tests only count the images that are sent, so they cannot see which picture each slot displays. I am moving the helper into ServerTestBase as a protected static method rather than copying it into each test. Each form's test then checks that slot 0 shows the path of the first selected file.

The base class needs the BitmapDrawable, ImageView and RecyclerView imports. BoothTest loses its copy of the helper and the imports that only the helper used. MessageTest needs a second pick, which also raises its expected images_list length from 1 to 2. The forms themselves probably need fixes to pass.